The generated view binding classes across our modules look up child views through a helper called ViewFinder. That helper is imported from different packages in different files (util in some, views in others), and its method name varies too (find, findView, findChildViewById). The member tag binding uses util.ViewFinder.findChildViewById. This scatter makes the bindings depend on an ad hoc helper rather than the standard AndroidX view binding support. It also makes them inconsistent with one another. The bindings should all use the standard library lookup, with behaviour on missing or mistyped views unchanged.

Right now ActivityMemberTagOldBinding's bind method walks through eleven ids in a fixed order: add_shadow, app_title_bar, member_shadow, rv_add_tag, rv_member_tag, rv_system_tag, system_shadow, tv_add_hint, tv_member_hint, tv_submit and tv_system_hint. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the missingId block on the first null. The id variable holds the failing id when the block is left, which is presumably used afterwards to report the missing view.

The problem is the dependency itself. This file imports util.ViewFinder, while other bindings import views.ViewFinder, and those helpers expose find, findView or findChildViewById depending on the file. The bindings are supposed to be uniform. The AndroidX view binding artifact already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so it is the obvious single target.

In this file I keep the explicit casts. ViewBindings.findChildViewById is probably generic in its return type, and a sibling binding already relies on that inference without casting. Even so, dropping the casts would be a cosmetic change beyond the goal. The existing comment on add_shadow says a view with the right id but wrong class throws ClassCastException, not the missing-view error. That comment should stay true, and with either form the cast is where the type check happens. Keeping the casts also keeps this file's edit to a pure swap of the receiver class and import.

There is one edge case I want to reason about. The old helper's findChildViewById might have differed from the AndroidX one, for example in whether it searched only direct children or the whole subtree. The AndroidX version searches the subtree via findViewById on each child, skipping the root. For these bindings the root is the layout root, so that should match what generated bindings normally expect. I should still check whether any layout puts one of these ids on the root view itself, since that would now come back null and trip missingId. The order of lookups and the break-on-first-miss logic stay exactly as they are, so only one absent id is reported, same as before.

Other files need the same treatment. The area task release search, recommendation distribution, member upgrade try and nurse kit search product bindings, plus further bindings, have to drop their ViewFinder import and calls too. The module build files need the androidx viewbinding dependency available, which is probably already there since these classes implement ViewBinding. Once nothing references util.ViewFinder or views.ViewFinder, those helpers can be checked for remaining users and retired.

A test should inflate activity_member_tag_old and assert that bind returns a binding whose fields are all non-null and of the declared types. A second test should bind a root missing one of the ids, for example rv_member_tag, and check that the failure names that id rather than a later one. A third should bind a root where add_shadow is some other view class and confirm a ClassCastException, so the documented behaviour is pinned.